The image selection fragment imports its view binding class under an unclear alias, c_2, and uses that alias for the binding field, the non-null accessor and the constructor call in onCreateView. A sibling fragment uses the same kind of opaque alias for its binding. Readers cannot tell what type these fields hold without chasing the import. The binding should be referred to by its real class name so the code reads plainly.

Right now ImageSelectionFragment imports FragmentImageSelectionBinding as c_2. It then declares binding as a nullable c_2, defines binding2 as a c_2 getter that calls requireNotNull, and builds the binding in onCreateView by calling c_2 with the root ConstraintLayout, the six image views and the toolbar. The alias adds nothing: nothing in the file needs to disambiguate the name. It only hides which binding class this is. I'll drop the "as c_2" alias and spell out FragmentImageSelectionBinding in the field, the getter and the constructor call. I'm not adding a fresh, nicer alias, because a second name would still send readers to the import.

This is a pure rename at the source level. The constructor arguments, the requireNotNull check, the early return@run paths and returning binding2.a as the root stay the same, so behaviour should not change. SuperEraseResultFragment has the same pattern with h4_2, so I'm fixing it alongside for consistency. There's no new logic to test. What I need to confirm is that the project still compiles and that the selection screen still inflates, which shows the binding is still built and its root returned.